The callback class that dispatches on `kind` is hard to read and review. Its constructor and `invoke` use meaningless names like `i`, `obj`, `str2`, `next2`, `job4` and `startsWith2`, so each branch must be decoded before anyone can tell what it handles. The lock branch also carries a couple of statements that do nothing useful. I want every branch readable at a glance, with names that say what each value is, and the dead statements gone. Behaviour must stay exactly the same: same results, same side effects and same log output for every `kind`.

`ActionCallback` holds a `kind` and a `target`, and `invoke` switches on `kind` to do unrelated work. Case 0 tests set membership. Case 2 builds a hide-category action for a group entry. Case 3 formats a JSON "key:value". Case 4 picks the highest-bitrate candidate inside a video tag. Case 5 filters ffmpeg log lines by tag. Case 10 locks or unlocks background jobs, case 12 builds an SSLContext, and the rest are small delegations. The comments already say what each branch means, but the local names (`str`, `str2`–`str10`, `list2`, `it2`, `job`–`job6`, `booleanValue`, `intValue`, `sSLContext`) hide it. That makes the comments the only guide and the code hard to check against them.

The need is readability, so I keep the change to renaming and don't restructure. Splitting the switch into separate classes, or extracting helper methods per case, would be cleaner in the end. But every caller builds `new ActionCallback(n, target)` with a numeric kind, so that would touch other files and risk changing dispatch. Renaming locals and parameters is confined to this method and can't alter behaviour. I give the constructor parameters the field names (`kind`, `target`), and the `invoke` parameter becomes `arg`. Each branch gets domain names: `entry`, `isVod`/`isSeries` for the prefix checks, `openTag`/`body`/`closeTag` for the three regex groups, `candidates`, `bestCandidate`/`bestBitrate`, `fields`/`lineTag`/`tags`, `lock`, per-job names matching the repository fields, `taskId`, `protocol`, `sslContext`, `text`, `dp`.

Some renames need care. In case 4 the old `bitrate` tracked the best so far and `bitrate2` the current one. I invert that to `bestBitrate` and `bitrate`, so I must keep the comparison `bestBitrate < bitrate` strict. That keeps the documented tie rule where the earlier candidate wins. The `best == null` fallback and the `candidates.size() <= 1` early return stay as they are. In case 15 the variable is a float holding the dp value, and `applyDimension(1, dp, ...)` still gets the same float. In case 5 the split limit of 7 and the `fields.size() >= 6` check are untouched.

In case 10 I drop `boolean z2 = ChannelRepository.debugEnabled;` and `channelRepository.getClass();`. The first is an unused read of a static field. Its class is already initialized, since we hold an instance of it, so dropping the read loses nothing. The second only acts as a null check. The very next statement dereferences `channelRepository` to set `lockedUntil`, so a null target still throws a NullPointerException at the same point, before any job is cancelled. Only `refreshJob` is nulled afterward. The other jobs are cancelled but their references are kept, as the comment says, and I keep that unchanged.

Nothing outside this file should need edits. The constructor signature types and order are unchanged, and the parameter names don't affect callers. The renamed locals shadow no fields. One point needs attention: in the lock branch the new local names (`refreshJob`, `syncJob`, and so on) match `ChannelRepository` field names. They are always accessed through `channelRepository.`, so there is no ambiguity.

The existing behaviour is what tests should pin. For case 4, the highest bitrate should win, a tie should keep the earlier candidate, and zero or one candidate should return the full match. Case 5 should add a line once when several tags match, and skip lines whose sixth field lacks ':'. Case 10 with true should set `lockedUntil` about an hour ahead, cancel all six jobs, and null only `refreshJob`. Case 3 should throw on a missing key, and case 12 should return null for an unknown protocol.